The profile Instagram sticker still loads its picture and its small 24dp icon with the old success-callback approach, unlike the personality sticker. The images may fade in, so a captured story sticker can show them mid-fade. Both images should appear immediately, matching the personality sticker.

Right now both image calls in ProfileInstagramSticker pass an onSuccess lambda that only sets a local animate flag to false once loading finishes. They do not turn off the image loader's own crossfade. The personality sticker already disables crossfade through the request builder, and that parameter is being renamed from requestBuilder to builder across the stickers. So the natural fix is to drop the onSuccess callbacks and pass builder = { crossfade(false) } on the cropped profile picture and on the 24dp fitted icon. Keeping a state flip outside the request would still let the loader animate. Whether the animate variable has other readers needs a look before I remove or keep its declaration.

The sticker's state class now lives in the shareV2 package alongside the personality one, under a shared sticker interface, so this file needs an import for ProfileInstagramStickerState. A test should render the sticker with a loaded image model and check that both images are fully drawn on the first frame. It should also confirm the placeholder still shows when the model is null.